The collect-order view model no longer compiles against the current model and helper APIs. Several things it uses have been renamed or reshaped. The goods item model's constructor now takes different parameter names. The label mapper and the discount-text helper are now reached directly rather than through an `instance` accessor. Other view models in the app are being brought into line with similar API changes in the same pass. Please update the collect-order goods mapping and the two discount-building sites so the module builds again. Each field must still receive the same source value, and runtime behaviour must not change.

The view model builds `CollectOrderModel` items from the goods response in one mapping function. It passes the image URL as `goodsImg`, the title as `goodsTitle`, and `maxCommission` as `commission`. It passes `exhibitionId` under the same name and `goodsPre` as `reserve`. Inside the `apply` block it fills `labelList` through `ExhLabelMapper.instance.toLabelModels`. In two places that build discount models, it calls `CollectOrderDiscountText.instance.buildDiscountText`. Those parameter names and the `instance` accessors no longer line up with the model and helpers as they now stand, so this file breaks.

The fix is purely a renaming, with no change to any value. The image URL goes to `goodsUrl`, the title to `title`, `maxCommission` to `totalCommission`, `exhibitionId` to `exhibitionParkId`, and `goodsPre` to `preGoods`. All the null defaults stay as they are: empty strings, 0, and false. `bPrice`, `pitemId`, `soldOut` and `onlineTime` keep their names. For the two helpers, I drop `.instance` and call the members on the type itself, which is probably an `object` now. I don't add a local `instance` shim or keep the old names as aliases. The other view models in this pass move straight to the new shapes too, such as `getAppContext()` and renamed `RecommendManager` parameters. Carrying compatibility layers would only hide the drift.

The main risk is putting a value into the wrong slot. The field names carry different meanings now: exhibition ID versus park ID, and reserve versus pre-goods. I need to check that `exhibitionParkId` really means the goods' exhibition ID here, and that `preGoods` means the same flag `goodsPre` did. Both are Int or Boolean, so a mistake would still compile. The discount destructuring must still return the `(priceText, finishCollect)` pair in that order, so I should confirm the helper's signature is unchanged apart from where it lives. Any other callers still using `.instance` on these helpers need a look as well.

A test should map a sample goods entry and assert each model field. Null `goodsPre`, `exhibitionId` and `maxCommission` should fall back to false, 0 and empty. Zero inventory should give `soldOut` true. The label list should pass through the mapper. The price text and collect-finished flag should come through from `buildDiscountText`.